The new passenger data screen cannot get everything it needs from the purchase's shared state. It has to count guest passengers taken on the return leg, list the adult promotion fares from the last seat map, gather the analytics items of the locked tickets on both legs, and record two things: that seats were unlocked from this screen, and whether a log-in started during the purchase is still under way. Without these, the screen cannot offer saved passengers, report the purchase, or recover properly after a log-in.

SingletonHelper holds the purchase state in static fields. Today controlTempInvited can only be reset through cleanControlTempInvited, and nothing increments it. passengerTicketTypes, outgoingItemsBundle and returningItemsBundle are already kept, but no accessor serves the promotions or both legs' items at once. comeFromSeatSelectionReturn exists with accessors, but there is no equivalent flag for an unlock started from the passenger data screen, and nothing tracks a log-in in progress.

I will keep the existing style of static fields with small static accessors. I will add an increment for controlTempInvited. getPassengerPromotionsList will filter passengerTicketTypes on a nonzero idPromocion and return a new list, so callers cannot change the stored list. getAllItemsBundle will join the outgoing and returning arrays, skipping a leg whose array is null; a one-way trip then returns only the outgoing items, and it returns an empty array when neither leg is set. I will add comeFromGetMail with a setter, and isLoginStart with a getter and a setter. I will add a getter for comeFromGetMail only when a reader needs one. I need to check that passengerTicketTypes is never null when the screen reads it, because the loop would throw.

Tests should check three things. The promotion filter must keep only types with a nonzero idPromocion. The merged bundle must keep the order outgoing then returning and handle either leg being null. The counter must increment and clear. Whatever cleanup resets the other flags probably needs a look, so that comeFromGetMail and isLoginStart do not carry over into the next purchase.